The file list's search does not clear when nothing matches. If a query matches no files, the list keeps showing the previous results instead of going empty. Also, each reload of the list stacks another observer on the shared files data, so updates get applied repeatedly. Both should behave correctly.

In the query handler, FileListFragment builds filtredMemes from the matching files. It only assigns the result to adapter.items and calls notifyDataSetChanged when the list is non-empty. A query that matches nothing therefore leaves the old rows on screen. The fix is to always assign the filtered list and notify, including when it is empty. An empty result then clears the list. I also move the assignment out of the loop so it runs once per query. The handler still returns false, so SearchView's default handling stays as it is.

The load path calls AppViewModel.liveData!!.observe(viewLifecycleOwner, FilesObserver(this)) each time it runs. A reload during the same view lifetime adds another FilesObserver. I remove the observers for viewLifecycleOwner before observing, which keeps exactly one per view. Observers tied to other owners are not affected, but it is worth checking that nothing else in this fragment registers on that owner.

PrefsHelper now lives in utils, so the import changes to match.

Tests should cover three things: a no-match query empties the adapter, clearing the query restores the results, and repeated reloads deliver each update only once.